The screen's dispatchEvent procedure currently rejects the argument shape that App Inventor's event dispatch actually passes: the component, the component name, the event name and an argument array. Clock timer ticks and similar events therefore never reach their handlers. Dispatch should accept that shape and run the handler, and the tests should prove it.

Right now the match4 check for dispatchEvent expects the screen object first, then a Component, then two Strings. The existing Task1 test pins this down. It calls applyN with the screen, Clock1, "Clock1" and "Timer", and it asserts that a WrongType wrapping a ClassCastException comes back. So the test treats the broken signature as correct. A real dispatch passes a Component, a String, a String and an Object[], so every call fails the first check at -786431.

I'm fixing the type checks in the matching frame code for all three screens, Task1, Transfer and Task, so the positions become Component, String, String, Object[]. The screen still binds as `this`, so I won't add a wrapper. The Task1 test should call dispatchEvent with Clock1, "Clock1", "Timer" and an empty array, and expect Boolean.TRUE. It should store User_Points for alice as 70, run idle(), and then check that PointsLabel reads "Points: 70". That proves the Timer handler ran all the way through, not just that the match succeeded.